The duplicate check in the e-documentation search does not work. Item hits are checked against an all-empty part id but stored with a null part id, so the check never finds them, and the same item can be reported again. Part hits are checked with a null schematic entry, so they only match hits stored without one. The search should report each link, part and schematic entry combination once, whether the hit is an item or a part, and hits on different schematic entries should stay separate.

Today containsHit builds a probe EDocuSearchResult with only the link and part set, then passes a null schematic entry to setValues and asks hits.contains. Its own comment says only hits stored with a null entry can match, so any hit with a real schematic entry is never seen as a duplicate. addItemHit makes this worse: it probes with new EDocuPartId("", "", "", ""), but it stores the hit through addHit with a null partId. The comment next to the addHit call even admits the two differ. Assuming equality on EDocuSearchResult compares the part id, an empty part id is not equal to null, so the item check never matches.

The fix is to make the probe carry exactly the key a stored hit carries. I'm adding a schematicEntryId parameter to containsHit and passing it through to setValues in place of the null. In addItemHit I probe with a null part id, the same value addHit receives. Item hits still stay apart from part hits on the same link, because part hits keep a real part id. I could instead switch addHit to store the empty part id, but other code that reads a hit's part id probably expects null for items, so the probe should follow the stored shape. All three comments get rewritten to match, and addPartHit passes its schematicEntryId too. I still need to check that equals/hashCode on EDocuSearchResult handles a null part id and a null schematic entry without throwing, and that no subclass calls the old two-argument containsHit.

A test should add the same item twice for one link and schematic entry and expect one hit. It should do the same for a part. The same link and part under two different schematic entries should give two hits. An item hit and a part hit on the same link should both remain.